The agency sales tabs break when the screen is recreated, for example after a configuration change or process restore. A recreated tab no longer knows which type and status it represents, so it stops loading and its rows never come back. The tabs should come back after recreation with the same rows they showed before. A second problem: when a later page comes back empty while rows are already listed, the "no data" view still appears over those rows. That view should only show when the list really has nothing in it.

Right now newInstance assigns mType and mStatus straight onto the fragment instance. The framework rebuilds a fragment with its no-argument constructor and restores only its arguments Bundle, so a recreated AgencySalesFragment has both fields null. onResume calls onRefresh only when mType is non-empty, so the recreated tab silently skips loading and stays blank. That explains the recreate symptom.

The fix I'd choose is the standard one: newInstance also puts type and status into an arguments Bundle through setArguments, and initData reads them back into the fields when getArguments() is non-null. I'm keeping the direct field assignments in newInstance so any code that reads the fields before initData runs keeps working. I should still check where initData runs in BaseFragment's lifecycle. It probably runs before onResume, which is what the TextUtils.isEmpty(mType) guard needs. The other option, saving the fields in onSaveInstanceState, means more code and sits on the wrong side of the framework's recreate contract. Arguments survive both recreation and process restore for free.

The no-data branch in showAgencyPurchaseList runs whenever a page comes back null or empty. It inflates the ViewStub if it still has a parent, and otherwise makes mViewNoData visible, without ever checking whether mDataList already holds rows. An empty load-more page therefore shows the empty view over real data. I'll put mDataList.isEmpty() in front of both the inflate path and the visibility path. On a refresh the list is cleared first, so the empty view still shows there. On load-more with rows present, neither path fires. The "inflate once, then reuse" logic stays as it is. I'll also reword the comments so they describe the arguments source and the new condition.

For the test, I want to open the sales screen, wait until a known row such as CD20240503002 shows its ready action, recreate the activity, and wait for that same row text again. That pins down that the recreated fragment gets its type back and reloads. An empty load-more over existing rows would be worth covering too, if the test base can stage that kind of response.